The talkback settings screen mixes two sources for its Compose building blocks. Some helpers, such as SkippableUpdater, already come from the project's own packages, while Arrangement, Icon, Text, SliderDefaults, ComposableLambda and Layout are still pulled straight from the upstream libraries. This makes the screen inconsistent and ties it to library internals the rest of the codebase is moving away from. The lambda class behind the first settings card also has a misleading name. It should be named after what it actually renders. The screen must look and behave exactly as it does now.

Right now TalkbackSettings imports Arrangement, IconKt, SliderDefaults, TextKt, ComposableLambda and LayoutKt from the androidx packages. It already takes SkippableUpdater from the project's own runtime package. The first SettingCard call wraps a TalkbackTargetCard instance in ComposableLambdas.composableLambda with the key -1316127387. That instance captures the camera text, the camera list, onChange, the action, both hint flags, the coroutine scope, three mutable states, the preview player and the context. So it renders a whole section of camera and hint controls, not a single target card, and the current name misleads anyone reading the call site.

I am pointing those six imports at the matching types in the project's layout, material and composables packages. I leave SliderColors, SliderKt, Typography, the runtime types and the ui types on androidx, since I am not moving those here. I am not touching anything in the material3 call bodies. Only the source of each symbol changes, so every call signature has to line up with the project versions. I still need to check that each wrapper exposes the same members this file uses. For the lambda, I am renaming the class to TalkbackSection rather than adding a second one, which keeps one implementation. The declaration in its own file changes along with this call site.

The composableLambda key and the trailing 6 stay exactly as they are. The comment explains that the 6 marks the lambda argument as static, so SettingCard never re-checks its identity. Changing either value could change recomposition behaviour, and this is meant as a pure rename. A test should confirm that the settings screen still composes both cards and that the slider and preview controls still respond. It should also confirm that changing a captured value such as the cameras list still reaches the first card through the keyed lambda.